The Curse of Decay damage applied during the player tick reads the Unbreaking level from the armor slot, not from the item it is actually damaging. A decaying item's own Unbreaking level should be what decides how often it loses durability.

In the player tick, the decay branch first checks the gamemode. It then compares 1 against (Unbreaking level + 1) times Math.random(). It also requires a Curse of Decay level above zero on ItemStackHeal, and if all of that passes it damages ItemStackHeal. The Unbreaking level, though, comes from whatever sits in the first armor-group equipment slot of the entity, with an empty stack if it isn't a LivingEntity. The skip chance therefore depends on some unrelated piece of armor, and the decaying item's own enchantment is ignored.

The fix is to pass ItemStackHeal to func_77506_a for Enchantments.field_185307_s, the same stack the curse check and the damage use. This also removes the LivingEntity cast for this lookup. The rest of the expression stays as it is, so an item with no Unbreaking still always passes that comparison. A test should check two things. An item without Unbreaking decays every time the other conditions hold. Unbreaking placed on unrelated armor no longer changes the chance.